The hot-start ad can be requested a second time while an earlier request is still loading, which leads to duplicate loads. Also, if the activity is finishing when the ad loads, the manager stays marked as showing an ad even though nothing appears, so later hot-start ads never show. Both should be fixed.

Right now tryShowAd's only in-flight guard is adShowing, so a second call during the loading window starts another load. There is already an adRequested flag, and onSuccess clears it, so it probably marks an in-flight request. I'll guard on adShowing || adRequested so one request at a time covers both loading and display. Where adRequested gets set true still needs a look, because if it is never set the new guard does nothing.

In onSuccess, adShowing is set to true and adRequested to false before the isFinishing check. When the activity is finishing, it returns false with adShowing still true. Nothing is shown, so whatever resets adShowing on dismiss probably never runs, and the flag stays stuck. Rather than moving the assignment, I'll clear adShowing inside the finishing branch before returning false. That keeps the current order for the AdMob recordSplashShow path. Tests should check that a second tryShowAd while a request is pending does not load again, and that a finishing activity leaves adShowing false so a later attempt can proceed.